The video clip screen's view model builds its list rows using raw integer resource IDs for the spacer and divider dimensions, the recording-length plural, the formatted clip text, the section titles for lock versus other service events, and the download, share and delete button labels. These hard-coded numbers are unreadable, cannot be checked against the resource files, and break silently whenever resource IDs are reassigned. I want every one of them to refer to the named resource it means, so the screen keeps the same rows, text and behaviour. The same cleanup is under way in other view models and fragments.

VideoClipViewModel builds several lists of items from bare integer literals. A VariableSpacerItem gets 2131165413. The recording-length string comes from getQuantityString with 2131886085, and it is wrapped in a formatted string, 2132017560, that only appears when hasPieCamera() is true. A HrListItem gets 2131165316 for both margins. The section title picks 2132018303 or 2132018305 depending on serviceEventUtil.isLockEvent(event). The three EventActionItem buttons use 2132019165, 2132019181 and 2132019161. Nothing ties these numbers to any declared resource. A reader cannot tell which string or dimension is meant, and if resource IDs are reassigned the code can end up pointing at the wrong resource with no compile error.

The fix is to import com.amazon.cosmos.R and refer to each resource by its generated constant. That gives R.dimen.spacer_video_clip, R.plurals.video_clip_count, R.string.video_clip_text, R.dimen.hr_margin for both divider margins, R.string.activity_event_text_6 and R.string.activity_event_text_8 for the lock and non-lock titles, and R.string.video_clip_button_2, R.string.video_clip_button_3 and R.string.video_clip_button for download, share and delete. I am keeping the names in the form they already take in the resource files rather than renaming them here. The same hr_margin constant replaces the identical literal in ResidenceSettingsGroupNameViewModel, the lock vendor and lock model views, and AddUserSourceFragment, so the divider stays consistent across screens. Only the resource references change. The control flow stays as it is: the PIE-camera condition, the lock-event branch, the metric names and the order of the items.

The main risk is mapping a number to the wrong name. The lock-versus-other title pair and the three button labels are the easiest to swap, so I need to check each one against the resource values. Each resource also has to exist under that name and type, a plural for the count and dimens for the spacer and margins, or the build fails. A test should check that the item list has the expected text for a lock event and for a non-lock event, and that the buttons come out in the download, share, delete order with the right labels and metric names.